Several test classes, the inbox tests among them, each fake a signed-in guest by writing sign-in preferences and a profile row directly, rather than going through the app's own sign-in. The copies differ from class to class in token format, which fields get set, and whether the profile has an email. None of them proves that a real sign-in leaves the app in the state the tests assume. Every test that needs a signed-in guest should sign in the way a user does, with the example guest's email and password, so the tests cover the real sign-in path.

In the inbox test class, a private static `signIn()` takes the application context from `RuntimeEnvironment`. It sets the signed-in flag, guest id "880001" and token "token-880001" through `DataParser`. It then builds a `NewProfile` (title, first and last name, token, guest id) and stores it through `NewProfileDataProvider`. Its own comment says it exists only until a shared sign-in helper is available. Both `openMailTab()` and `theServerDownShowsTheErrorDialog()` call it right after starting the container. The room booking and in-stay services tests carry their own variants. The booking one uses a "session-" token, saves the last name in `PrefUtils` and sets an email. So three classes disagree about what "signed in" means.

I am replacing all of them with one call, `AppTestSupport.signIn(activity, "guest@hotelgroup.example", "Serena2026")`. It probably drives `SignInFragment` against the fake backend, so the stored state is whatever the real success path writes. I prefer this to moving one of the hand-written versions into the shared helper, because that would only pick one copy and still test nothing of sign-in. Using the real path brings up two gaps in the app. `NewProfile(Cursor)` reads phone, fax and address columns that the profile table never creates, so `DBAdapter.onCreate` has to add them. The success path in `SignInFragment` should also call `synchronizeWithDB()` after `storeProfileInDB()`, probably so the app's in-memory profile reflects what was stored.

In this file, the helper and its now-unused imports go: `Context`, `RuntimeEnvironment`, `DataParser`, `NewProfileDataProvider` and `NewProfile`. The server-down test keeps its order: sign in, wait until the loaders are idle, then set the down property. The mail-tab and server-down assertions should still pass with the real session. In the in-stay test, the new-request screen should now show "Anna Rossi", which pins that the signed-in profile is actually read back.